The button click listener for the confirm dialog keeps its owner as a plain Object and casts it back to ConfirmDialogFragment on every click. Nothing stops a caller from passing something else, and that mistake only surfaces as a ClassCastException when a button is pressed. The listener should accept only a ConfirmDialogFragment, so misuse fails at compile time and the click handling reads plainly.

Right now ClickListener stores `owner` as an Object. In onClick it switches on `index`: 0 (close) and 1 (negative) only dismiss the dialog, while 2 (positive) and 3 (other) dismiss it and then call `positiveAction` or `otherAction` if that one is not null. Every branch casts `owner` to ConfirmDialogFragment. So the class already assumes the owner is that fragment, but the constructor never says so.

I plan to make the field and the constructor parameter a ConfirmDialogFragment and rename the field to `dialog`, which is clearer. That removes all the casts and leaves each branch's behaviour unchanged. I could have kept Object and used an instanceof check, but that would let a wrong caller fail silently instead of making the mistake impossible. Because the field is public and gets renamed, every place that builds a ClickListener or reads `owner` has to be updated, most likely in ConfirmDialogFragment itself. Those call sites still need a look. A test should pin down that the close and negative buttons only dismiss, and that positive and other dismiss and then run their action only when it is set.